Each calculator screen hard-codes the keypad height ratios, 0.5 for the small pop and 0.6 for the big one, to size the blank spacer that keeps the form visible above the keypad. If a keypad's height changes, every screen has to be edited by hand. The spacer should follow the keypad's own height, defined in one place.

In AnnualBonusFragment, the small-keypad path calls showSpacer(0.5) and the big-keypad path calls showSpacer(0.6). The same two literals show up in RegularFragment, CombinationFragment, BusinessLoanFragment, CurrentFragment and MonthlyPayFragment. There they are multiplied by the screen height, and dip2px(50) is subtracted. The spacer has to match how tall each popup really is, but nothing ties these numbers to SmallCalcPop or BigCalcPop, so they can drift apart.

I'll reference SmallCalcPop.SMALL_HEIGHT_SCLE and BigCalcPop.BIG_HEIGHT_SCLE on the pop classes. The ratio belongs to each popup, so it should live with the popup rather than in a shared utility. The constant names and values, and whether each pop sizes its own window from them, still need checking. The values must stay 0.5 and 0.6 so spacing doesn't change. Every fragment needs the same replacement, including both branches where the spacer is first created and where it is reused. A test should pin down that the spacer height equals the screen height times each constant, minus dip2px(50), for both keypads.